The sales/purchase book dialog has no way to get the information it needs from the shared dropdown helpers. It cannot list the existing ledger names, so a new book is not stopped from duplicating one. It also cannot offer the groups that actually hold sale or purchase books as a parent group. No fixed list of sale group ids exists, so these choices have to come from what the caches hold now.

DropdownOptions already answers dropdown questions from AppCache2 (getLedgerGroupNames returns AppCache2's group names), but it has nothing about ledger names or about which groups the sale and purchase books sit under. SalesBookDialog is moving off its old helpers onto DropdownOptions, and it needs three lists. One is the names of every ledger, taken from the keys of ClientDataCache.getLedgerAccountsByName, for its name check. The other two are the distinct group ids of AppCache2.getSaleAccounts and of getPurchaseAccounts. I make these static so the dialog can call them without holding an instance.

I derive the group ids from the books that are loaded. The other choice would be a hard-coded set of ids, and nothing defines one. A shared private helper walks the Vector, casts each entry to LedgerAccount, boxes getGroupId, and skips ids it already has. That keeps first-seen order and returns each group once. A null vector gives an empty list. A test should check that two books in one group give a single id, that a null or empty vector gives an empty list, and that the ledger names match the cache's keys.